The activities across the app, including the order history screen, still cast every findViewById result explicitly, e.g. (Toolbar), (TextView), (RecyclerView). With the current SDK and support libraries these casts are redundant, and lint flags them as noise. We want all view lookups to read cleanly without the unnecessary casts, keeping behaviour exactly the same.

In the order history activity, onCreate looks up ord_hist_toolbar with a (Toolbar) cast. InitializeOrderHistoryView does the same for ord_hist_empt_msg_txt_view with (TextView) and for ord_hist_recy_view with (RecyclerView). Since API 26, findViewById is generic and returns <T extends View> T. The compiler infers the type from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just through the implicit cast. I still need to check that compileSdk is at least 26. Otherwise the generic signature isn't available and the code won't compile.

I'm removing the casts rather than suppressing the lint warning or moving to view binding. Removing them is the minimal, mechanical fix that cleans things up without restructuring any activity. The same cleanup belongs in the other activities: notifications, offers, place order, and the marketplace outlet screen. One edge case is a lookup whose result isn't assigned straight to a typed field, where inference has nothing to work with. Those keep a cast or need a typed local. Each changed file compiling is the real check. Launching these screens should show unchanged layout and behaviour.